The withdraw screen checks its "minimum 100" rule against the account balance, not the amount the user types. A user with a large balance can submit 50, and one with little balance is refused no matter what they enter. The rule should apply to the typed amount, and an empty field should be refused.

Right now the text_complete branch in TakeOutActivity compares Double.parseDouble(UserInfo.balance) against 100 before calling initComplete(true). The amount actually sent is whatever sits in editMoney. The gate is therefore testing the wrong number. It also throws if balance is null or not numeric. I want the threshold to read editMoney's trimmed text instead. Whether the balance covers the amount is probably decided server-side afterwards; a test expects "可用余额不足" for a valid 100.

Edge cases: an empty field has to count as below the minimum. I guard it with TextUtils.isEmpty before parsing, which needs the android.text.TextUtils import, so that it shows "提现金额100起!" rather than crashing. The bound stays >= 100, so exactly 100 passes and 99.99 fails. Tests should pin down the empty field, 99.99 and 100 rejected by balance, and a normal 200 withdrawal succeeding.